The mapper that turns the stored remote config into the SDK's settings object is out of step with the rest of the config code. It reads an older payload model with long field names, imports classes from several scattered packages, and returns the wrong type. The stored config is now the payload kept under the short keys of the config response. It needs to map cleanly into the SDK's settings types in this package. Second-based intervals must come out in milliseconds, and the existing validation and defaulting behaviour must be preserved so that startup config loading keeps working.

Today `ConfigPayloadMapper.toConfig` takes a `model.ConfigPayload` and builds a `ColorPalette`. It fills that from `PushConfig`, `CoreConfig`, `NetworkConfig`, `StorageConfig`, `RetryPolicy`, `CacheConfig` and `TimedFeatureConfig`, which come from the `config`, `cache` and `network` packages. It reads descriptive fields such as `syncInterval`, `sessionIntervalSeconds` and `pushTrackingState`. The payload the SDK actually stores and deserializes is now the `ConfigPayload` in `app.config2`. Its properties use the short response keys (`aS`, `iS`, `dSRI`, `ptWO` and so on), and its doc says states are "allowed" or "blocked" and intervals are in seconds. The settings types it should feed now live in `app.config3`. So the mapper has to switch to that payload and to the settings classes that sit beside it.

The mapping itself is a positional constructor call, so I match each short key to the slot its old long-named counterpart filled. Mostly I follow the order of the new payload and the parameter names of the settings classes. `aS` becomes the app-enabled flag. `iS`, `inS` and `dT` fill `PushStatusConfig`, with `cS` as its `ModuleStatus`. The core block takes `dSRI`, `pFT`, `eBC`, `bE`, the merged notification types, `uACT`, `fE`, `wE`, `pFS`, `bUa`, `bMDSI`, `rABMRC`, `aCIS`, `aCDSI` and `uIS`. Network takes `sID` and `bUidR`, and storage takes `dtST`, `srcExt` and `pgBO`. The log config takes `logLevel` and `sLog`, and cache takes `mST`. The remaining module statuses take `inStS`, `gzip` and `ceKmm`, the sync interval takes `rCSI`, and the timed feature takes `crCT` and `crTrk`. `RetryPolicy` becomes `InstanceLogConfig`, and the level lookup moves to `LogLevelNames.levelNamesToValues`, still falling back to 0 for an unknown name.

Unit conversion is the part that needs care. The settings doc says intervals are in milliseconds. I multiply `dSRI`, `sID`, `dtST`, `mST` and `rCSI` by 1000L, and since they are already Long the product stays a Long. Other second-valued fields pass through as they are, including `pFT`, `uACT`, `bMDSI`, `aCDSI` and `crCT`. Whether each consumer expects seconds or milliseconds for those still needs a look before I trust the result, because the old code converted the session slot but not the first core slot.

A few behaviours must carry over exactly. Notification types start from a copy of `DefaultConfig.notificationTypes`, and `ptWO` is only added on top, so the payload can never remove a default. `gS` and `acS` are parsed for validation only, so an invalid value still throws even though neither ends up in the result. Any bad state string anywhere aborts the whole mapping. `bUa` is still copied into a fresh `HashSet`. I am keeping the throw rather than defaulting silently, because a corrupt stored config should surface.

Elsewhere, the old imports from `cache`, `config`, `network` and `model` go away. Callers that expected `ColorPalette` or the old package types need updating to the new settings types. Anything referencing `levelByName` needs to move to the renamed map. The serializer already builds the payload with defaults for missing elements, so the mapper does not need to handle absent keys itself.

A test should map a default-constructed payload and check the result against `DefaultConfig`. It should set `dSRI` to 30 and expect 30000 in the core sync slot. It should confirm that `ptWO` entries are added to, never replace, the default notification types. An unknown `logLevel` should give 0, and an invalid state string in a validate-only field like `gS` should still throw.